The receipt amount flattening still reads PaymentEntry through its old field names (rowType, children). The rest of the receipt code now uses the clearer names type and amountRows. It should be brought in line so receipt rows keep building and showing with correct nesting.

CategoryFlattener walks a list of PaymentEntry objects. It drops entries whose row type is UNKNOWN, emits a ReceiptRow with the current depth for each remaining entry, and recurses into that entry's child rows at depth + 1. It still reads entry.rowType and entry.children. Other code already uses entry.type, for example ReceiptTextStyler's refund check, and ReceiptRow now exposes rowData and indentationLevel. So the flattener has to move to type and amountRows, or it stops matching the model everywhere else. I am only renaming the field reads. The filtering, the non-empty-children check and the recursion stay as they are.

The existing comment says children are expected to be non-null. I keep relying on that for amountRows, but it probably needs a check where PaymentEntry is built. I should also look for any other readers of the old names. A test should feed in a nested tree containing an UNKNOWN entry. It should check that the UNKNOWN entry is left out and that each child comes out right after its parent, one indentation level deeper.